The test classes' Javadoc and comments point to "Job 6", "issue 5", "GAPS R10" and similar numbers from a work list that readers of the code cannot see. The comments should say what each test covers in plain words, so they stay meaningful without that list.

Right now the class comment on FranchiseTest reads "Jobs 5 and 6 (franchises, editions, publish)" and mentions "issue 5". The comment on publishCopiesFranchiseToStaging starts with "Job 6;". These numbers come from an outside tracking list, and someone reading the test cannot look them up. The useful part is what follows the numbers: the subjects, and the FranchiseHelper.java:141 HQL form that the publish test checks.

I could keep the numbers and add an explanation next to them. But they would still point nowhere, so I drop them and keep only the description. The class comment becomes "Franchises, editions and publishing, and the given HQL forms that used to fail." The method comment keeps its reference to the FranchiseHelper.java:141 form. The same cleanup applies to the other test classes, for example SeoAdTest, SpotTest, LookupTest, MailingTest, PageUtilTest, BlogSaveTest, PublishTest and CustomFieldTest. Inline comments like "job 15:" and "GAPS R10" go too. Only comments change, so test behaviour stays the same and no new test is needed.